The flight screens run on bare integer codes. The pop menus are chosen with 1 to 4. Sort order is 11 for time and 12 for price, and the international list also uses 14. Cabin choice is 21 for economy, 22 for first/business and 23 for all cabins. These numbers are repeated in the domestic, national and international lists, the search screen and the filter dialog, and they have to match across all of them. Reading or changing this is error-prone. Give each code a shared name, and keep every value and behaviour exactly as it is now.

In this activity, onClick maps the sort, cabin and time buttons to pop menu ids 1, 2 and 3, hands the id to fac.createPopMenu, and checks for 4 to decide whether to attach the airline company list. onActivityResult turns the chosen sort label into 11 or 12. It turns the chosen cabin label into 23, 21 or 22. sortByParam then branches on those same numbers in several places: to decide which flights to include, to note whether economy-only hid first or business flights, to pick the empty-view text, to switch to 22 when the user taps the empty view, to pick the cheapest cabin, and to sort by time when the code is 11. initSortStatus seeds the defaults with 11, 30 and 23. The only record of what the numbers mean is the comments.

The numbers are not local to this class. NationFlightListActivity repeats the 21/22/23 checks. SearchFlight2Activity maps its cabin labels to the same codes. FlightsFilterFragment reads them through FlightFilter.getMCabinIndex and writes them through FlightFilter.setMCabinIndex. InterFlightListActivity toggles between 12 and 14 for price. A typo in any one of these places would not fail to compile; it would just quietly filter or sort the wrong way. So I want one named source for each code.

FlightPopMenuFactory is the natural home for these names. This activity already uses it to build pop menus by id, and the other screens can import it from the popmemus package. I will add constants there: FLIGHT_SORT_POP_MENU, FLIGHT_CABIN_POP_MENU, FLIGHT_TIME_POP_MENU and FLIGHT_AIRLINE_POP_MENU; FLIGHT_SORTBY_TIME, FLIGHT_SORTBY_PRICE and FLIGHT_SORTBY_PRICE_DESC; FLIGHT_SORTBY_CABIN_ALL, FLIGHT_SORTBY_CABIN_ECONOMY and FLIGHT_SORTBY_CABIN_FIRST; and FLIGHT_SORTBY_TIME_ALL for the day-time default. I considered an enum, but these values travel as plain ints. They go through FlightFilter's setters, through createPopMenu, and probably through intent extras and stored state. An enum would change signatures in several files for no gain in behaviour. Int constants keep everything compatible.

The constants must keep exactly the old values: 1 to 4, 11, 12 and 14, 21 to 23, and 30. Anything that still compares against a raw number elsewhere, or that persists these codes, probably depends on that. createPopMenu most likely switches on the literal ids, so that still needs a look, and it should move to the constants too. Some things stay literal on purpose. FlightCabinPopMenu.setCheckId(1) is a list position, not a cabin code. mAirLineIndex = 0 is an index. The comments that mention 11, 21 and so on stay useful as a description of the values.

Beyond this file, I need to update the other screens and add the imports in SearchFlight2Activity, FlightsFilterFragment and InterFlightListActivity. I also need to look for any remaining literal 21/22/23 or 11/12 checks in the project, especially in the time pop menu and the airline path, so that old and new forms do not sit side by side.

A test should pin down two things. First, the constant values themselves, so a later edit cannot silently renumber them. Second, that sortByParam behaves the same as before. Economy must keep only flights with economy cabins. First must accept a flight with either first or business cabins. All must accept any of the three. The empty view must still offer the switch to first/business when economy removed flights that have those cabins. Time sorting must still apply when FLIGHT_SORTBY_TIME is passed. It is also worth checking that the airline button still reaches the company-list branch in onClick.